Several Robolectric test classes each keep their own private copy of a helper that pumps the main looper while the app's background loads finish. The copies differ in name, step count and sleep time, and some stop early on a condition while others do not. The tests should share one looper-pumping helper so waiting behaves the same everywhere and fixes happen in one place.

TagAndSearchTest, NewsTest, VideoTest and WatchHistoryTest each define a private settle(seconds = 3, until) that idles the main looper in 100 ms steps, sleeping 20 ms each time, and returns once until() holds. LoginHelperTest and HomeTabTest call the same idea runUntil, with different repeat counts and sleeps. EventDetailTest has its own settle that takes only a condition. The shared settle in the menu test utilities takes just seconds, defaults to 2, and sleeps 10 ms, so it can't be dropped in where a condition is needed. I'll give the shared one the signature the per-class copies agree on: seconds defaulting to 3, an optional until, an early return and a 20 ms sleep. Then every class can import jp.co.valvilio.nba.menu.settle and delete its copy. This class then no longer needs ShadowLooper or TimeUnit.

The risk is in changed defaults and budgets. Existing callers of the shared helper that rely on the 2-second default now wait 3 seconds, which should only make them more lenient. runUntil in LoginHelperTest ran 50 steps, which settle(5) matches. HomeTabTest's ran 200 steps, so settle(20) keeps the step count, though its longer sleeps are gone. The existing tests passing unchanged is the check that matters.